The fragments behind the tweak and tool screens, including the miscellaneous tweaks screen, keep their host activity and inflated root view in fields called `fa` and `ll`. Those names say nothing, and `ll` reads like a LinearLayout when it holds a ScrollView. Anyone reading the long click handlers (toasts, root and busybox prompts, reboot dialogs, progress dialogs) has to look back at the declarations to know what they refer to. The fields should have descriptive names, used the same way across these fragments. Runtime behaviour must not change in any way.

In this fragment, `onCreateView` stores the result of `super.getSherlockActivity()` in the field `fa`. It inflates `R.layout.tweaks_misc` into a ScrollView held in `ll`, and uses that view to find the Apply and Remove buttons and every checkbox. It then returns `ll`. After that, `fa` is everywhere: it opens the shared preferences, builds the menu Intents through `getBaseContext()`, and acts as the context for toasts. It is passed to `RootTools.offerSuperUser` and `RootTools.offerBusyBox`, and it backs the `AlertDialog.Builder` for the reboot prompt and the progress `Dialog`. Both the apply path and the remove path repeat this.

There is no bug here. The problem is readability. `ll` is a leftover name that suggests the wrong view type, and `fa` is an abbreviation that tells the reader nothing. The same pair of names appears in the other fragments I am touching: the rescue tool, the tools menu and the telephony tweaks. Renaming them all at once gives the project one convention. I will use `activity` for the cached SherlockFragmentActivity and `scrollView` for the inflated root.

I could drop the cached field and call `getSherlockActivity()` or `getActivity()` at each use site, since the fragment already exposes the host. That is a behavioural change, though. It returns null once the fragment is detached, while the cached reference does not, and it would touch every dialog and toast in a file this long. I also considered renaming `ll` to something view-agnostic like `root`. But the type really is ScrollView, and other fragments use the same layout shape, so `scrollView` is the more honest name. This stays a pure rename: same types, same visibility, same assignment points.

The edge case is shadowing. A field named `activity` does not conflict with the inherited `getActivity()` method. However, any local variable or parameter named `activity` or `scrollView` inside the anonymous `OnClickListener` and `DialogInterface` callbacks would silently capture references the field used to serve. I need to check the bodies of the apply and remove listeners and the reboot dialog callbacks for such locals before renaming. Several blocks already declare a local `context` from `getApplicationContext()` and then pass either `context` or the activity to `Toast.makeText`. That inconsistency stays as it is; only the identifier for the activity changes.

Everything that references the old names has to move together. That covers `onCreateView`, `onOptionsItemSelected` with its six navigation Intents, both root and busybox check branches in the apply and remove handlers, the busybox fallbacks inside the per-tweak blocks, both reboot dialogs and both progress dialogs. The fields are private, so no other class can depend on them. The same rename is needed in ToolsRescue, Tools and TweaksTelephony, which declare identical private fields. In Tools, the nearby comments describing the cached activity still read correctly after the rename.

For verification, the main check is that the project compiles with no remaining references to `fa` or `ll` in these classes. A test should pin down that the misc tweaks screen still inflates and returns a ScrollView root. It should confirm that the checkboxes and buttons are still found and wired, and that the action bar items still launch their ViewPager activities. With root or busybox missing, the same toasts and offer prompts should still appear.